In the validation code screen's profile-change animations, one local value is named `delay`, but it mostly serves as the duration of every slide transition. It is only used as a start delay on the enter transitions. The name misleads anyone tuning the timing. Rename it so it says what it is, and keep the animation behaviour exactly as it is today.

In `changeProfileAnimations`, a single 350 ms value drives everything. It is the `duration` of the exit slides, which target the description, code field, resend layout and confirm button. It is also both the `startDelay` and the `duration` of the enter slides. Because it is called `delay`, a reader expects it to control only the wait. In fact it mainly sets how long each slide runs. The enter start delay equals that value on purpose, as the comment says, so incoming views start only after outgoing ones finish. A name tied to the slide length, `slideDuration`, states that intent better. It also makes "startDelay = slideDuration" read as "wait one full exit slide."

I'm keeping one shared value rather than splitting it into separate delay and duration constants. Splitting would let the start delay drift from the exit duration and break the sequencing the comment describes. The existing comment already explains the 350 ms out, 350 ms in, 700 ms total timing, so it stays as is. This is a pure rename inside one function, so behaviour is unchanged and there is nothing new for a test to pin down. Other usages of the name elsewhere probably don't exist, but a quick search is worthwhile.